Two OTP confirmation dialogs in the contact info screen use OK-button listeners whose names say nothing about what they do. That makes it easy to wire a dialog to the wrong number. The names should say which number gets the OTP, with no change in behaviour.

Today the first "Please enter the otp sent to ********…" dialog uses FirstItemClickListener. Its onClick sends activity.registeredMobiles.get(0) to a new SendOtpTask. The second dialog uses SelectedNameClickListener, which sends activity.enteredMobile. Neither name hints at this, and "SelectedName" suggests a name picker rather than a phone number. Anyone reading the dialog code has to open each class to learn where the OTP goes.

I'll give the two listeners names that say which number they send to: one for the registered number and one for the entered number. Then I'll point each setPositiveButton call at the matching class. I could swap the class bodies under the new names or rename each class in place. Either way, what matters is that the first dialog still sends registeredMobiles.get(0) and the second still sends enteredMobile. The get(0) call still assumes the list is not empty, as it does now. Other places that construct these listeners probably need a check. A test should pin down that pressing OK in each dialog hands SendOtpTask the same number as before.